Several run activity palettes (NONE, ORANGE, GREEN, BLUE, PURPLE, BLACK) pass a bare -1 as their first two colors. Anyone reading them has to guess whether -1 means "no color", a sentinel, or an actual color. The palettes should say plainly that these colors are white. Their rendered appearance and parcelled values must stay exactly the same.

Each of these palettes builds a RunActivityPalette with two int colors followed by two color resource ids, such as R.color.nike_black or the level chevron start/end resources. For NONE, ORANGE, GREEN, BLUE, PURPLE and BLACK, the two int colors are the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the code works, but it reads like a "not set" sentinel. That is misleading, and someone could later add a check for -1 or change the value thinking it is unused. I am replacing the literal with Color.WHITE, which states the intent and compiles to the same constant. I am not adding a separate "no color" marker, because nothing suggests these palettes mean anything other than white.

Because the value does not change, the behaviour of runLevelEndColor and the other fields, and of Parcelable writing and reading, stays identical. The file has to import android.graphics.Color if it does not already. YELLOW and VOLT pass different leading arguments, and I am leaving them alone. Some code elsewhere may compare these colors against -1 as a sentinel; I should search for that, since it would be a hidden bug either way. A simple test should check that each of these palettes still has both leading colors equal to Color.WHITE (that is, -1), and that a parcel round-trip preserves them.